Calls to CommonUtilities.setTextViewStyle across the app pass the text style as bare integers, 0 and 1. A reader cannot tell which one means bold without opening the helper, and it is easy to pass the wrong value. The calls should state plainly whether each text view is normal or bold, and what appears on screen must not change.

In this fragment the quote text and the author line are styled through CommonUtilities.setTextViewStyle. The last argument is 1 for the quote and 0 for the author. Going by usage elsewhere, error headings and the SlidingFragment title get 1 and descriptions get 0, so 1 probably means bold and 0 means normal. Android's Typeface.NORMAL and Typeface.BOLD already name exactly those values, 0 and 1. Passing them makes each call read clearly and adds no new constant to maintain. I would rather do that than add an enum or a separate overload, which would mean changing the helper's signature and every caller. I still need to check how the helper uses the argument. If it feeds it to setTypeface, the values line up directly.

Each file that gets the constants needs the android.graphics.Typeface import. The same swap applies in AdInterstitialBanner, MainFragment, SlidingFragment, BookmarkFragment and ViewSearchAdapter, plus any remaining callers, which a search should find. Nothing should look different afterwards. A useful check is that the quote still renders bold and the author line normal.